In Data.saveSettings, the local variable holding the settings file is called "willFile". The name says nothing about what the variable is, and it shows up in the log messages too. Renaming it to something that plainly means the settings file would make the method easier to read and maintain. Behaviour must not change.

Data.saveSettings gets the file from App.I().getSettingsFile() and stores it in a local called willFile. It returns false if the file doesn't exist. Otherwise it logs "Saving settings ... to fileName" and loads the file with XML.load. If the load returns null, it warns and returns false. It's unclear what "will" was meant to say, and a reader has to go back to the getSettingsFile() call to learn what the variable holds. I'll rename it to settingsFile, which matches the getter and the method's purpose.

This is a pure rename within one method, so I'll change every use: the exists() check, both log calls and the XML.load argument. The log text keeps its wording. Only the interpolated variable changes, and it holds the same File, so the logged output stays the same. The variable is local, so nothing outside this method depends on its name. No new behaviour needs testing. Any existing tests of saveSettings, for a missing file or a load that fails, should still pass unchanged.